The settings easter-egg presenter no longer builds now that ServiceHub exposes the application as a property. Its call to ServiceHub.getApplication() and its AnyToUnit import need to match the current APIs. Opening settings should still prepare the Yellow.mp3 player only once, as it does today.

In SettingEggPresenter, the player is prepared inside a try block only when AudioPlayer.isIdle is true. That block opens Yellow.mp3 through ServiceHub.getApplication().assets. ServiceHub now exposes application, along with services like permissionService and condomService, as properties. Kotlin callers therefore use ServiceHub.application, and Java callers such as PicturePayload call the generated getApplication() getter. I could keep a separate getApplication() function for old Kotlin callers, but it would probably clash on the JVM with the property's own getter. So I update the call sites instead. Besides this file, that covers SliceTextBuilder, the Room databases, RgGlideRequests, WebUiParam, ImageUtil, VideoMessageActivity, LocationManager, CrashLoopGuard and TopicScrollTip. ViewDecorator moves from AppContextHolder to ServiceHub.application.

The AnyToUnit import moves to com.jakewharton.rxbinding2.internal.AnyToUnit, probably because the old com.b.a.rx location no longer provides it. The RxView import stays as it is. Behaviour should not change: the isIdle guard and the exception handling around openFd stay the same. A test should pin down two things. Reopening settings must not prepare the shared player a second time. The asset must still load through the application context.